RetryAction's kind-0 path, which flips one block's checked flag, takes and casts its callback as a project-local Transform type. Related UI code is moving to Kotlin's standard function types. This class should accept the same callbacks so callers can pass them in unchanged.

Today the kind-0 constructor of RetryAction takes a Transform for the re-encode callback. It stores it in a generic Object slot, and the invoke path casts it back to Transform. That path replaces the block at the index with a copy whose checked flag is flipped, then re-encodes the whole list. Neighbouring code is moving onto kotlin.jvm.functions types: PanelContentLambda now holds Function1 fields, and HistoryDiffUi and VerdictSectionContent take Function1 callbacks. Once a caller hands a Function1 here, the Transform parameter type and the cast will no longer match.

I'll switch the constructor parameter and the case-0 cast to Function1, and import the Kotlin function types. I'm keeping the field layout and the kind byte as they are. The copy-and-flip logic stays unchanged. I still need to check how the callback is actually called further down, and whether it expects Unit.INSTANCE back rather than Unit.a. Other users of RetryAction's kind-0 constructor probably need updating too. A test should build kind 0 with a Function1 and check two things: that the target block's checked flag flips, and that the callback receives the re-encoded list.